On the appeal review details screen, each row asks the server for its evaluation-rule and directory name, and the reply is written back by list index. If the list is refreshed or paged before a reply arrives, the name lands on the wrong row or the app crashes on a bad index. A reply should always update the row that asked for it, even after the list is replaced. The error path in loadError needs reviewing as well.

Right now the directoryNavigation request carries the row position. When the reply comes back, the handler reads "position" from the returned map and writes catelogName straight into mAdapter.data[position]. Nothing ties that index to the row that sent the request. A pull-to-refresh or load-more in between can swap or extend the data, so the index points at a different item or past the end. I plan to remember the actual ShenSuData object per position in a directoryRows map at request time, where the rateId is put into the hashMap. The reply then writes to that object, and if no row was recorded for the position it returns early. This is better than bounds-checking mAdapter.data, which would stop the crash but still mislabel rows. MyShenSuFragment and MyJiXiaoFragment use the same pattern, so they get the same treatment. A later request for the same position simply overwrites the entry.

In loadError I am dropping the super.loadError call and keeping the fragment's own handling, which stops both SmartRefreshLayout spinners. I still need to check what the base class did there, so that nothing needed is lost. A test should fire a lookup, replace the adapter data before the reply, and check that the original row object gets the formatted "评价规则名称：A\n\nB" text. It should also check that a reply for an unrecorded position is ignored without a crash.